The payment activity hardcodes its log tag string separately in each logging call, in onActivityResult and updateStatus. The rest of the SDK is dropping scattered literals for shared definitions. The activity's log calls should use one shared tag, so the tag stays consistent and can be changed in one place.

Right now onActivityResult logs retryStatusCall, and updateStatus logs "updateStatus " plus needCallStatus. Both call Log.i with the literal "@MytMoneyPayment" typed out again. That is the same habit I'm cleaning up elsewhere, where wallet package names, intent actions, error codes and the base URL are moving into Constants. A repeated literal like this drifts easily when someone edits one call and forgets the other. I'll point both calls at a single TAG field. It should be declared with the same "@MytMoneyPayment" value so existing logcat filters keep working. If the class doesn't already define it, I add it as a static final string. I'm keeping it local to the activity rather than in Constants, because a log tag belongs to the class that logs.

The Logger.d call in onActivityResult uses its own mechanism, and I leave it alone. I should still check the rest of this class for other bare uses of the tag literal so none remain. Behaviour doesn't change, so there is little to test. At most, the log output should still carry the same tag and the same messages.